HomeViewModel no longer compiles against the current project. AnalyticsLogger now lives in the analytics package, not in assets. HomeLocalRepository's district and banner cache methods also go by new names, the same ones VajraDistrictViewModel already uses. HomeViewModel should build again against both. The home screen should still show cached districts and banners first and then replace them with the remote result.

HomeViewModel imports assets.AnalyticsLogger. For cached data it calls four methods on localRepository. It reads districts with getUserVajraDistrictList and writes them with saveUserVajraDistrictList, and for banners it uses getBannerList and saveBannerList. Those names no longer match the repository. VajraDistrictViewModel already calls homeLocalRepository.getLocalDistrictData and putDistrictData, so the repository probably exposes getLocalDistrictData, putDistrictData, getLocalBannerData and putBannerData now. I will point the import at analytics.AnalyticsLogger and switch each of the four calls to its matching name. I could add old-name aliases in the repository instead, but two sets of names for the same cache would only drift apart.

The behaviour has to stay exactly as it is. The cached district list still gets the trailing placeholder. doBanner still stores whatever the remote returns, null included, as the new cache. The filtered district list is still what gets saved. I still need to check that the new repository methods keep the same nullable signatures and storage keys, so existing caches are still read. A test should confirm that a cached list is published before the remote one and that a null banner result is written back to the cache.